The Volley error handlers across several screens store the result of ErrorUtil.VolleyErrorState in a throwaway local, such as errorId or what, only to switch on it. In one handler that line is also mis-indented. This adds noise to code that should read the same everywhere. Tidy these handlers so the error-to-toast logic is easy to scan. User-visible behaviour must stay exactly as it is.

In this fragment, both onErrorResponse callbacks call ErrorUtil.VolleyErrorState(error) and keep the result in an int errorId. Each then switches on that value. The variable has no other use. The first one is also indented one tab less than the switch below it, so it reads badly. The fix is to switch directly on the call. I'm not adding a shared helper for the toast mapping, because the handlers differ around the switch: one resets the empty view and list visibility first. Merging them belongs in a separate change.

The call runs exactly once in either form, and the case labels and their toasts stay the same, so behaviour does not change. PolicyActivity and InformationTrainActivity get the same edit for their what variable. In their onResponse callbacks, the single-use Gson local also becomes new Gson().fromJson. The other screens probably need a look for the same pattern. A smoke check is enough: a timeout or network error should still show the net_error toast.